Several lookups and computations have uncovered edge cases. An absent key in a sorted unique index throws instead of returning -1. A network vertex with no outgoing edges gives null. Nothing checks that the last distribution bin counts toward the maximum population, or that dimensions with no active filter keep every row. These paths need fixing and pinning with tests.

`SortedUniqueIndex.getAddress` unboxes `map.get(value)` directly, so an absent key throws a NullPointerException, while other indexes return -1. I plan to read the boxed value and return -1 when it is null. Network edge lookups for a vertex with no outgoing edges currently give null, and `NetworkTest` asserts that. It should expect an empty iteration instead, which means changing the network code that backs `getEdgesFrom`.

In the subset test I want two cases. The first builds a `GenedataDistributionStrategy` from 1, 5, 5, 5 with central 1 and width 2. That gives one value in (0, 2] and three in (4, 6], so `getMaxPopulation` must be 3, coming from the last occupied bin. The same test checks that `Range` built from an unordered double array reports min 1 and max 3. The second case requests the "cat" categorical dimension without filtering it. After both `updateFiltersUsingArrays` and `updateFiltersUsingTHashSet`, the row count must stay 6. This shows that an unused dimension does not drop rows.